The year-goal creation screen is out of step with the current Goal model and date-picker API. It still uses old names for the picker callback and the Goal fields, so it does not build. It should create the same goal as before under the current names.

CreateYearGoalScreen constructs a Goal using importance, date, categoryId and tasks, and builds GoalDate with a date argument. The Goal model now uses completeProgress, goalDate, parentGoalID and completeDate, and GoalDate takes executionDate. The other creation screens are being moved onto these same names, and the quick-goal row in particular is one of them. ModalDatePicker is also called with onDismiss, which probably needs to become onChoose to match the picker's current parameter, the same way BottomDatePicker exposes onChoose. I could keep old aliases on the model instead, but that would leave two vocabularies side by side. So I rename the call sites.

The values stay the same: progress 0f, NORMAL priority, GoalType.NONE, empty description, id 0, parent -1, and a null completion date. The picker still ignores a null date and closes either way. I still need to check the other callers of ModalDatePicker. A test should confirm that the saved goal keeps currentDate and parentGoalID -1.